The command handler builds the Gravity tracking context through an unclearly named SDK class `d` and passes a bare trailing `248` that nobody can explain. Refer to it by the SDK's readable request context type instead, so the call reads clearly, without changing what gets tracked.

Today the handler builds `productDetails` as `ai.valdalix.gravity_sdk.models.d`. It passes ContextType.OTHER, EmptyList.INSTANCE, "OTHER", two nulls and the integer 248, then hands it to `gRepository.track` with the `GravityEventLambda` callback. The class name says nothing, and 248 is an unexplained magic value. I want the named `RequestContext` type from the same models package, built from just the five meaningful arguments. Keeping the fully qualified inline name would leave the same readability problem, so I import the type instead.

The risk is in dropping 248. I need to confirm that `RequestContext` has a public five-argument constructor, and that any fields it no longer receives still take the SDK's defaults. Otherwise the tracked payload could change quietly. The comment's intent stays: always OTHER with an empty list. A test should check that `track` receives a context with type OTHER, an empty list and the "OTHER" token, whatever the address token is.